Product clicks in lists still go through the old product jump helper, while other home screen entry points reach the product page a different way. Route list item clicks through the same shared product-opening entry point, so every product tap behaves the same and the old helper can be dropped.

Right now ProductItemClickListener calls ProductJumper.jump from com.garrolia.dkw.chris.helper.product. It passes the item view's context cast to Activity, along with the entity's cooperationType, isDetail, productId, productName, the image, productUrl, a source string, entryNo, 0 and an empty string. Other callers (HomeRollTips, HomeActivityView) are moving to ProductJumpHelper.openProduct with the same argument shape. If this listener stays on the old class, the two paths can drift apart, and the old helper can't be removed.

The fix is to swap the import and the call to ProductJumpHelper.openProduct and keep every argument in the same order. The Activity cast stays, so the item view still has to live in an Activity. A test should check that a list item click reaches openProduct with the same values the old jump got, including the fallback to an empty img.